FakeUsageDataRepository no longer compiles against DailyUsageRepository. The interface now takes a DeviceSerial rather than an Int for the device serial, and it no longer declares clearCache. The fake needs to match the current interface so tests that depend on it build and run again.

Right now the fake overrides getOrUpdateDailyUsageData with serial typed as Int, and it marks clearCache with override. The interface probably moved to the DeviceSerial type and dropped clearCache. That means the first method no longer overrides anything, and the override modifier on clearCache is now an error. Other fakes in the same pass hit the same kind of drift. FakeVolumeMonitorRepository loses override on setVolumeMonitorLoud, and FakeVelmelinStateRepository switches from properties to getter functions. So this is a mechanical alignment, not a behaviour change.

I change the parameter to DeviceSerial and import it from the device model package. I keep clearCache as a plain function rather than deleting it, in case any test still calls it on the fake; it still throws via TODO. The method body still returns dailyUsageBuilder() unchanged. The real check is that the test sources compile. I should also grep for callers that pass an Int serial to the fake, because those will need updating too.